The splash screen's view binder still looks up the error container and error image by the old camelCase IDs, `layoutError` and `errorIv`. The layout resources now use snake_case IDs for these views. The binder needs to resolve `layout_error` and `error_iv` so the splash screen inflates and binds correctly. Otherwise the required-view lookups fail, and the error state and its retry click stop working.

The binder for `SplashActivity` calls `findRequiredView` with `R.id.layoutError` to bind the `layoutError` LinearLayout, which also carries the `onClick` listener. It calls it with `R.id.errorIv` for the `errorIv` ImageView. Neighbouring bindings already use snake_case IDs, such as `R.id.error_parent_layout` and `R.id.layout_content`, so these two are the odd ones out. The layout probably now declares `layout_error` and `error_iv`, and the camelCase constants either no longer exist or no longer match the views in the inflated layout. Both lookups go through `findRequiredView`, so a mismatch throws instead of quietly leaving the field null.

I'll change only the ID arguments passed to `findRequiredView` and `castView`. The description strings ("field 'layoutError' and method 'onClick'", "field 'errorIv'") stay as they are, because the Java field names in `SplashActivity` don't change. The click listener setup on `layoutError` also stays the same. I still need to check that `activity_splash` declares exactly these two IDs and that no other code refers to the old camelCase constants. A test should launch the splash activity and assert that `layoutError` and `errorIv` are non-null after binding. It should also check that a click on `layoutError` reaches the activity's `onClick`.